Training plan status is stored and compared as bare integers: 2 means a run in progress, and 0 means a training waiting for upload. The meaning is unclear and easy to get wrong across the service, the activity and the data helper. Status checks should use named values so they read clearly and stay consistent.

In TrainingService, a newly started training is saved with setStatus(2). On restart, the service treats a stored record as resumable only when getStatus() == 2, and only then does it fetch the last point and set isReview. TrainingActivity repeats the same literal 2 to decide whether to hide GO. TrainingDataHelper passes 0 to getTraining when it looks for trainings that wait for upload. Nothing ties these numbers together, so a typo or a renumbering would quietly break resuming or uploading.

I will name the states PlanInfo.PlanStatus.Running and Wait4Upload and use those names wherever the literals appear. The constants go on PlanInfo, not in each caller, so that there is one definition. The comparisons stay ==, so PlanStatus probably has to hold int constants equal to the old values. Rows already in the database must still match. A test should pin Running to 2 and Wait4Upload to 0. It should also check that a stored running plan still triggers the resume path.